The import block at the top of this file lists each class one by one, and it has to be edited every time a declaration starts or stops using a name. The other source files in the project are moving to package-level wildcard imports. This file should follow the same style so the header stays short, stable and consistent across the codebase, with no change in behaviour.

Right now the file imports about thirty single names: the notification and context classes, the Uri class, Compose foundation, layout, shape, material3, runtime and unit pieces, ComposableLambda, the service's LocalPlayerServiceBinder and PlayerService, MainScreen and PlayerSheet from the ui package, and Serializable. I want to fold these into one wildcard per package, for example android.app.*, androidx.compose.runtime.*, com.github.jaltavo.ui.* and kotlinx.serialization.*. That matches the headers being rewritten alongside it, including the settings activity and the test host. Keeping a per-name list only creates churn and invites mismatches between files.

The risk with wildcards is ambiguity. The file declares the app's own classes under the names MainActivity uses, so any of those names could clash with a class or function exported by one of the newly starred packages. Names declared in the file's own package win over star-imported names, so those should still resolve the same way. A clash between two starred packages is different: it becomes an ambiguity error, and needs an explicit import. android.net.* and androidx.compose.ui.* are broad, so I will check for that. I will also keep androidx.compose.runtime.internal.* for ComposableLambda, because it is not re-exported from androidx.compose.runtime. No logic changes. The test is that the module compiles and the existing Robolectric suite passes unchanged.